When the country picker is opened from the add-tax screen, the confirm button does nothing. The picker has "AddTaxMainActivity" passed as its className, and the user ticks up to 15 countries and presses next. Nothing comes back and the picker stays open, so the opener never learns which countries were chosen. The picker should close on confirm and hand the selected ids and display names back to the caller as a successful result. The existing test should also pin this down, and not only the ticking and the 15-country limit.

In SelectCountryActivity the next-button handler first checks the selection and returns early when it is not acceptable. It then tests whether className equals "AddTaxMainActivity", but that branch has an empty body. So the one caller we care about gets no result, and the screen never finishes. The adapter can already report the current choice through getSelectIds and getSelectNames. The data exists and is simply never delivered.

The usual Android hand-back fits the ticked-state preselection the opener already does through the "ids" extra. I will build a fresh Intent, put "ids" and "names" on it from the adapter, call setResult with RESULT_OK, and finish. Using the same "ids" key for both input and output keeps the round trip symmetric, so the caller can feed the result straight back in next time. I will not add a separate callback or a shared static, because setResult is what startActivityForResult expects. The early return before the branch stays as it is, so an invalid selection still never finishes the screen.

The test extends the existing scenario. It opens the picker with "1001, 1003" preselected, ticks up to the cap, and sees the sixteenth refused with the dialog. Then it clicks btn_next and asserts three things: the screen is finishing, and, through Robolectric's shadow, the result code is RESULT_OK and the exact strings come back. The ids should be the fifteen ids in order, comma-joined without spaces, even though the input had a space after the comma. The names should be a tab-separated string truncated with "..." after three names, which is the adapter's current format. Pinning those exact strings guards the format the caller will probably parse. The refused sixteenth must not appear in the ids. I also need the Activity, assertTrue and shadowOf imports, and I will rename the test so it states the new expectation.